The bag tests cover only basic checkout and empty-bag behaviour. Several bag rules have no tests. Item counts must never fall below 1. A loose (weighed) quantity must have a value, and changing it must move the total both ways. A loose row must count once in the cart count. The cart id must be kept between adds and dropped after an order. Delivery and extra charges must follow the bag total. The shared checkout helper also proceeds as soon as any row appears, which lets it race stale or partial bag contents. These rules need tests that run reliably.

Right now the checkout helper in the bag tests clicks the cart, waits until `rows(main) > 0`, then presses checkout. That is enough when the bag starts empty and gets one item. It is not enough when a test adds to a bag that already holds rows. An earlier row satisfies the wait immediately, and the checkout screen may read a total that has not caught up with the latest add. `placeOrder` goes through the same helper, so every order placed in a test has the same weakness.

I want the helper to wait for the bag to show the exact total the caller expects, by comparing `tvTotal` to a string passed in. Waiting for a row count would still fail when the quantity of an existing row changes. The total is the one value that reflects every add and every edit. Making the caller state the total also documents the expected price in the test itself. So `checkout` and `placeOrder` both take a total argument. The existing `checkout` test passes "13.00", and the order-history test in the other file passes "13.00" and "99.95". That moves the totals out of its comments and into the calls.

Next are the new tests. For quantity and weight, pressing decrement on a fresh product view should leave "1". The loose item's edit dialog should reject "0" with "Enter the quantity" and accept "1.5". In the bag, the total should be 20.75 (6.50 + 9.50 × 1.5) and the CartCount pref should be 2, so the loose row counts once, not as 1.5 or 2. Decrementing a count-1 row should leave both the count and the total unchanged. An empty loose edit should toast "Please Enter a valid Quantity", and 0.5 should bring the total down to 11.25. Because the loop enters the bad value first, the toast check catches the rejection and the final value proves the later edit still applied.

For the cart id, the pref `cart_id` should start at 0 and become non-zero after the first add. A second add should keep the same id, and the row should then show 3. Opening that row should give "UPDATE BASKET" with quantity 3. One increment and an update should give 4, which checks that the edit sets the quantity rather than adding to it. After placing the order at "30.00", the id should return to 0. The next add should get a non-zero id different from the first.

For delivery charges, I use Dish Soap at 8.50 and step the bag through three totals. At 8.50 the bag is under the location minimum, so it shows AED 10 delivery plus AED 5 extra and the free-delivery message. At 34.00 it shows delivery only. At 102.00 it shows AED 0 with no extra panel and no message. The final-total strings keep the app's current formatting ("AED 23.5", "AED 44.0"). I pin these strings as they are rather than reformat them here. I check panel visibility separately from text, so a hidden panel holding stale text cannot pass.

I still need to confirm that product ids 302, 401 and 501 exist in the test fixtures with the assumed prices, and that the `assertNotEquals` import is added.